When I start a model download from the Ollama download screen, with either the download button or the keyboard's Go action, the screen closes right away. I want it to stay open so I can watch the pull's progress and see a failure and retry it. I leave the screen myself.

Right now both start paths in OllamaDownloadScreen do the same steps: normalize the ref, call center.start(normalized, base), set startedId, call onStarted, and then call onBack(). Because of that last call the page closes as soon as the pull begins. The progress and failure state that startedId is supposed to drive on this screen is probably never seen. The fix is to drop onBack() from both the button's click handler and the KeyboardActions onGo handler. Everything else stays as it is, including the refProblem validation and the disabled state while running. Both paths have to change together or the two entry points will behave differently.

The way out is then the screen's own control, which the test expects to read "close", or the system back. The HomeServerTest flows have to stop assuming the page closes on its own. The success case should wait for "close" and click it before reopening the where sheet. The NoSuchModel failure case should assert that ollamaPull.retry exists and then press back. Both should still check that the selected model stays the one being pulled.